In the home screen's five-style template, the local (同城) news list never greys out an item once it has been read. The detail pages tell the list which position the reader moved to, and the item is recorded as read, but the row keeps its normal title colour until the list is rebuilt. Other lists grey read items straight away. Read local news should turn grey as soon as it is read, consistent with the rest of the app, so readers can see what they have already opened.

The read-position handler, onEventMainThread(PositionHolder), lives in LocalListFragment. It takes the item at holder.position from adapter.getItems(). If that item's contentid is not already among the read strings, it saves a NewReadedItem, sets isReaded to 1 and calls adapter.notifyDataSetChanged(). LocalNewsFragment, which serves the five template, shows its rows through its own adapter2 rather than the base adapter. So the handler reads from and redraws an adapter that isn't on screen. Either the wrong item gets marked, or the right item is marked but its visible row never repaints.

I'll make the handler look up the item through getItems(), which probably resolves to whatever the fragment actually displays; I'll check that LocalNewsFragment's getItems covers adapter2's list. For the redraw, I'll add a protected notifyItemsChanged() hook. Its default calls adapter.notifyDataSetChanged(), and LocalNewsFragment overrides it to notify adapter2. A hook keeps each subclass responsible for its own adapter. The alternative is branching on type in the base class, or swapping which adapter the field points to, and both would touch every other subclass. The "already read, leave unchanged" guard stays the same, so nothing is saved twice.

The test launches the local menu with template 5 and opens 同城. It then checks that the 城东新闻 title is not color_999999 and posts PositionHolder(0) on EventBus. Finally it waits for that title to turn grey. Fragments from earlier test cases may still be registered and would mark contentid 181 as read first, so the test gives the stored news item its own id, 183, before loading.